The query helpers `DatabaseQuery.queryByLevel` and `queryLike` each open a database connection for every call. The caller gets back only a cursor and has no handle on that connection, so it stays open after the cursor is closed. Repeated queries therefore leak connections. Closing the returned cursor should also release the database it came from.

Right now both methods call `SQLiteDatabase.openOrCreateDatabase(dbPath, null)` and return `db.rawQuery(...)` directly. The caller never sees `db`, so nothing can close it. I can't close it before returning, because the cursor still needs the connection for lazy fills. The cursor's own lifetime is the right signal. I'll return a `CursorWrapper` that overrides `close()` to call `super.close()` first and then `db.close()`, and make `db` final so the anonymous class can capture it. Changing the signature to hand back the database, or adding a separate close method, would make every caller change its code. Wrapping keeps the `Cursor` return type the same. Cursors that are never closed still leak, but that is the caller's contract anyway.

The test should copy the asset database and run both `queryByLevel` and `queryLike`. It should unwrap each result through `getWrappedCursor()` to reach the underlying `SQLiteCursor`, close the outer cursor, and assert that `getDatabase().isOpen()` is false. Unwrapping only when the result is a `CursorWrapper` keeps the check meaningful.